IngredientNormalizer still calls the opaque helper R0.b_2 for its stop-word set and its null checks on the raw text and the lower-cased string. Nobody can tell from the names what those calls do. I want these calls to use the standard Kotlin library routines that say plainly what they do, and the normalized keys must come out exactly the same.

IngredientNormalizer builds STOP_WORDS once in its static block through R0.b_2.y1, which takes an array of lower-case words. In normalize it calls R0.b_2.h0 on the raw parameter with the name "raw", and R0.b_2.g0 on the lower-cased result with the label "toLowerCase(...)". The arguments show their roles: a set built from an array, a parameter null check, and a null check on an expression value. I map them to SetsKt.setOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The same swap is happening across the data, PDF and card code, where h0 becomes checkNotNullParameter and other helpers become ResultKt, areEqual and checkNotNull. Using the same names here keeps the project consistent.

The lookup semantics have to stay put. The set should probably keep the same contents and the same case-sensitive contains behaviour, since the comment says entries are lower-case. The Locale.ROOT lowering, the trimming and the NON_ALPHANUMERIC split stay as they are, and B2.g_2 and B2.m_2 are left for now. A test should check that normalize on text like "Fresh Chopped Onions" gives the same key as before, that stop words are dropped, and that a Turkish default locale still maps "I" to "i".